Several event channels on the folder-editing view model have names that mislead readers. The channel carrying a picked icon is named after folders, the visibility toggle posts on a "pro status" channel, and reorder moves go through a "size" channel. Rename them to match what they actually carry, and update every poster and observer.

Today EditFolderViewModel exposes folderEvents, proStatus and sizeEvents. IconSelectionNavigator posts the chosen Icon on folderEvents. VisibilityClickListener posts the toggled isVisible flag on proStatus, and CustomizationFragment's ProStatusObserver enables or disables the icon controls from it. ReorderCallback posts the (from, to) pair on sizeEvents after moving an app in the list. None of these names describes its payload, so I'm renaming them to iconEvents, visibilityEvents and moveEvents. The types stay as they are: Event<Icon>, Event<Boolean> and Event<Pair<Int, Int>>. All of these are @JvmField, so the Java callers reference the fields directly and have to change together with the view model.

While I'm in those callers, I'll clean up the repeated lookups. CustomizationFragment re-reads this.viewModel with a fresh null check before each observe call, and VisibilityClickListener fetches customizationFragment.viewModel again even though it already holds editFolderViewModel. Both can reuse the reference they already checked, and ProStatusObserver becomes VisibilityObserver. Anything else that still reads the old field names, such as an observer of the move pairs, still needs a look. Behaviour should not change, so a test only needs to confirm that each action still reaches its observer through the renamed channel.